Registration rejects valid email addresses whose top-level domain is longer than four letters, such as .museum, .travel or .company. Users with these addresses cannot sign up. The email check should accept any alphabetic top-level domain of two or more letters.

isValidEmail in UserCommonRegister builds a regex, compiles it with Pattern and calls matches() on the whole string. After the local part and the "@", it accepts either a bracketed IP-like prefix or one or more dot-terminated labels. The final segment must then be either [a-zA-Z]{2,4} or [0-9]{1,3}. The {2,4} cap is the cause of the bug: any TLD of five or more letters fails, and because matches() anchors the whole input, nothing else in the pattern can take up the extra characters.

The smallest fix is to drop the upper bound and use {2,}, leaving the lower bound of two, the numeric alternative and the optional closing bracket as they are. I'm not going to rewrite the pattern or switch to a platform email matcher, because that could change what is accepted in other ways. Tests should check that a six-letter TLD now passes, that .com still passes, and that a one-letter TLD is still rejected.